In the share-flow that drives a volume-backup operation for a backup and backup storage (taking a session and reporting through a single completion), the field holding the owning VolumeBackupManagerImpl has the generic name `manager`. It should be renamed to say plainly that it is the backup manager, with behaviour unchanged.

The flow class is VolumeBackupManagerImpl$37. It takes the owning VolumeBackupManagerImpl, a Completion, the backup and backup-storage UUIDs and a SessionInventory. It keeps an imageUuid and, going by its class comment, makes sure the completion gets exactly one outcome. The owner sits in a field called `manager`, the same generic name that sibling helpers such as the revert completion $29 use for their own reference. Code inside the flow, and probably its nested steps, reaches the owner through that field. The name says nothing about which object it is, so I want something more specific. The constructor parameter can stay `manager` and only the field gets the new name. I am only renaming this one class's field, not every helper that uses `manager`, to keep the change narrow.

Every read of the field has to follow. That means reads inside this class and any nested step classes such as $37$4, which may reach the owner through their outer reference. Those still need a look so that the build compiles. Nothing should change at runtime, because it is a pure rename. Existing tests for this backup operation should keep passing, and they should still confirm that the completion fires exactly once on both the success and the failure paths.